Buying a product from the market list, and from the product details screen, can fail or crash after a successful purchase. The coupon callback navigates to the next screen, but it does not run on the main thread. It should reliably open the coupon screen after purchase.

In MarketProductsVM.buyProduct, the work runs inside `launch`. When buyProductUseCase succeeds with non-null data, doOnSuccess hands the CouponModel straight to onCouponReceived. The caller uses that callback to navigate, and navigation has to happen on the main thread. A sibling in ProductDetailsVM says `launch` runs on IO, so the callback probably fires off the main thread. I will not change the dispatcher that `launch` uses for the whole block, because the network call should stay off main. Instead I wrap only the callback invocation in withContext(Dispatchers.Main). This relies on doOnSuccess accepting a suspending lambda, which I still need to confirm.

The null-data case still skips the callback, and error handling through postErrorMessage stays as it is. ProductDetailsVM's onSuccess already gets the same treatment. A UI test should buy a product and check that the coupon screen appears without a crash.